The overlay panel's responsive layout still depends on the old single-child box widget from the model4 package. That widget is moving into the shared UI widget package, so this code must use the shared single-slot container. The landscape/portrait reparenting of the main column must keep working exactly as it does now.

In the layout callback, OverlayPanel checks screenWidth. At 800 or more it places menu.mainColumn into menu.topRow. Below that it clears topRow with setSingleChild(null) and moves the column into menu.bottomRow. The local slot variables and the import are typed as WidgetSimpleBox from app.model4. Only the type name ties this code to the old package. The logic needs nothing more than a child field and setSingleChild, and I expect SingleChildGroup in ui.widget to provide both.

I am swapping the import and the two local declarations rather than adding a shim or an alias. Keeping the old class alive would leave two types for the same concept. The menu fields topRow and bottomRow probably get retyped in the menu class at the same time, or the assignments will not compile. I need to check that. The guarantee that the column never has two parents depends on setSingleChild(null) still detaching it correctly. A test should cross the 800 width boundary in both directions and confirm the column ends up in exactly one slot each time.